The Hilt base class for the compare-to-Tracx fragment wires itself through home-grown helpers instead of Hilt's own fragment runtime. These include a component manager and context type, a view-model factory call into an oddly named class under a Glide package, a UI helper for the getContext flag, and an event-persister check. Its behaviour can drift from what Hilt guarantees, and it differs from how Hilt fragments are meant to work. I want this fragment on the standard Hilt fragment machinery, matching the sibling Plus fragments being moved the same way.

Today Hilt_CompareToTracxFragment keeps its wrapper as a ComponentContext and lazily builds a ComponentManager under double-checked locking, returning its get(). The inflater is cloned with a new ComponentContext. The default view-model factory comes from c_2.n, whose purpose is unclear from its name. The getContext flag is read through UiHelpers.isFragmentGetContextFixEnabled. The onAttach guard against being reattached to a different activity goes through EventPersister.check and ComponentManager.getActivity. Injection casts get() to CompareToTracxFragmentComponent and then does nothing with it.

The root need is that every piece of this lifecycle glue should come from the Hilt library. I'll make the manager a FragmentComponentManager and call generatedComponent() on it, keeping the volatile field and the lock as they are. The wrapper field becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, both for the attach context and for the inflater. The factory comes from DefaultViewModelFactories.getFragmentFactory. The reattach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, with the same message text. I could keep the local types and only adjust their internals, but then this class would still not match what Hilt expects, and the sibling subscribe, learn-more and full-screen-video bases are being converted the same way. Swapping a few calls while keeping ComponentContext as the field type would not compile cleanly against createContextWrapper's return type, so the field type has to change too.

In onGetLayoutInflater I'll call super.onGetLayoutInflater rather than the deprecated getLayoutInflater(Bundle). That way whatever the Fragment base does in its hook still runs, and the override doesn't reach around it. The result is probably equivalent today, but routing through super is the proper contract. For injection, the component cast has no use, since no inject method is called on it. So I'll reduce both the inject path and the onAttach path to a bare get(), which still forces the component to exist, and the locked manager builds it only once per instance.

The getContext flag needs care. The old helper asks whether the fix is enabled, and the Hilt flag asks whether it is disabled. The field keeps the name contextFixNeeded, so its sense now follows the disabled check. I still need to look at where contextFixNeeded is read, probably in getContext, and make sure that branch matches the new meaning. Otherwise the fix could apply in exactly the wrong cases. The onAttach ordering stays as it is. The old wrapper is read before initContextWrapper, so the first attach passes with a null wrapper, and only a later attach from a different activity trips the check.

Beyond this file, the other generated Plus fragment bases get the same treatment. After that, ComponentContext, ComponentManager, c_2, UiHelpers.isFragmentGetContextFixEnabled and EventPersister.check may have no callers left. I'll search before deleting anything, and check whether CompareToTracxFragmentComponent is still referenced anywhere once the cast goes. Any generated component interface must also still be reachable from the manager's parent, which needs a look in the DI setup.

A test should check several things. getDefaultViewModelProviderFactory should return Hilt's fragment factory, wrapping the default one. The inflater handed to views should carry a context wrapper that resolves back to the host activity. Attaching once works. A second onAttach with a different activity should fail with the fixed "onAttach called multiple times" message, while a repeat attach with the same activity should pass. The component should be created only once even when get() is called from several threads, and injection should happen on the first attach only. Finally, the getContext flag should be checked in both states so its sense is pinned down.